The keyboard listener calls activity methods with opaque names (isGeneralXList, isXList, initHeader), and its comment talks about "list mode" and a "header". When the keyboard hides, it should show the group menu or the item send dialog and update the warning view, with names and a comment that say so.

Right now, onKeyboardStateChanged acts only when h is -2. If activity.inputFocused is false, it calls isGeneralXList for group chats and isXList otherwise. It always calls initHeader after that. Those names read like boolean getters, and the comment talks about resetting a list mode and rebuilding a header. From the names I'd guess that at h == -2 the group path opens a group menu, the other path opens an item send dialog, and the last call refreshes a warning view. That guess needs checking against the method bodies in MessageDetailListActivity, which already has a GroupMenuDialog and is moving to CityConfig-based calls.

I'll rename those activity methods to showGroupMenu, showItemSendDialog and updateWarningView, and keep the control flow as it is. The condition on -2, the focus check and the unconditional last call all stay. I'll reword the comment so it says -2 means the keyboard is hidden. The renames have to land in the activity too, and every other caller needs updating. A test should check that with the keyboard hidden and no input focus, the group flag picks which path runs, and that the warning update happens whether or not the input has focus.